The app can crash at startup when the local database fails to open. The rewrite-as-encrypted-copy recovery runs even when no encryption key is in use, which probably means non-doctor users, and any error during that recovery is not handled. Startup should only try that recovery when a key exists. If it fails, the user should get the usual support message instead of a crash.

Right now the catch around the Realm open looks only at the exception message. If the message contains "Realm file decryption failed" or "Not a Realm file", it rewrites the stored file as an encrypted copy under the same name and reopens it. It does this without checking `localKey`. The database is only encrypted when `AppUtils.isDoctor` is true, so for other users `localKey` is probably null, and building an encrypted copy from a null key makes little sense. The whole recovery sequence also runs inside the catch with nothing around it. Any failure there, whether from the copy, the delete or the reopen, escapes startup. When that happens, `initFailed` is never set and the support message is never shown.

I'll make the recovery run only when `localKey != null`. Without a key, a decryption or format error falls through to the existing else branch, which sets `initFailed`, shows the support message and ends startup. I'll also wrap the recovery in its own try/catch. On failure it records the exception to FirebaseCrashlytics, sets `initFailed`, shows `msg_app_error_contact_support` and returns, so the finally block skips the rest of setup. Returning is better than rethrowing because it keeps the single failure path that finally already depends on. I'll update the header comment to say the recovery only applies when a key is used. Tests should cover three cases. First, with a null key and a "Not a Realm file" error, no rewrite is attempted and `initFailed` is set. Second, with a key and a recovery step that throws, startup sets `initFailed` and does not crash. Third, with a key and a successful recovery, the database still reopens.